DevComm keeps a per-host map of array access objects that several threads use at once. Today the map is filled by init and isValidArray and read by the get and post paths with no coordination. Concurrent callers can therefore corrupt the map or read an entry that is half-populated. All access to this map should be thread-safe, so arrays can be reached reliably from multiple threads.

arrayMap is written in two places. init adds an ArrayAccess for each inventory entry, and isValidArray does a check-then-put when the host is missing. It is read in two more places: the get path that returns an InputStream, and the post path that calls postWithResults. None of these is synchronized. If arrayMap is a plain HashMap, which is likely given the raw casts, a concurrent put during a rehash can corrupt it or make a reader miss an entry. isValidArray also has a race: two threads can both see null and each create an ArrayAccess for the same host. A reader could then get null and hit a NullPointerException when it dereferences tmpAccess.

I plan to synchronize init and isValidArray on the DevComm instance. Reads will go through a small private synchronized accessor so they share the same monitor. Swapping in a ConcurrentHashMap or a synchronized map would mostly cover single operations, but it would not make isValidArray's check-then-put atomic without more rework. A single lock also matches the existing style. The lock only covers the map lookup and not the network calls on ArrayAccess, so slow array I/O does not serialize other callers. I still need to check that nothing else touches arrayMap directly. A test should run many threads calling isValidArray and the get/post lookups for the same and different hosts, and confirm that each host ends up with exactly one ArrayAccess and that no lookup returns null after validation.